Hex conversion and MD5 hashing are implemented more than once in the util package. The encoding class has its own byte-to-hex and hex-to-byte routines, and the signing utility has its own uppercase MD5 helper. The project already has a shared hex helper, so these copies can drift apart in case handling and error behaviour. Please make both classes use that one shared hex implementation and the encoding class's MD5. Digests, key check values, PIN blocks and RSA key parsing must produce exactly the same bytes and strings as they do today.

Right now `Encode` carries two private digit tables and a private `toHex`. `MD5` uses them for lowercase output and `bytesToHexStr` uses them for uppercase output. It also has a package-visible `hexToBytes` that accepts either case and returns null on odd length or a non-hex character. `SignEncodeUtil` calls `Encode.hexToBytes` for the triple-DES key halves, the PIN and PAN fields and `readKey`. It also has its own `md5Upper`, which repeats the MessageDigest code and formats through `bytesToHexStr`. That is the same logic in two places for no reason.

I'll route every hex conversion through `SaveDataHelp.bytesToHexString` and `SaveDataHelp.StringToBytes`. `MD5` will lowercase the shared output, and `bytesToHexStr` will return it as is. In `SignEncodeUtil`, `md5Upper` becomes `Encode.MD5(...).toUpperCase()`, and each `hexToBytes` call becomes `StringToBytes`. On failure `Encode.MD5` returns an empty string, so uppercasing it still gives "". The only difference is that the error is logged under the "Encode" tag, with "MD5 error:" as its message. I'd rather delegate than keep `hexToBytes` as a thin wrapper, because a wrapper would still be a second entry point to maintain.

Some things still need a check in `SaveDataHelp`. `bytesToHexStr` now depends on `bytesToHexString` returning uppercase, two digits per byte, with negative bytes handled. The public-key path no longer calls `trim()`, and its null check only matters if `StringToBytes` returns null on bad input. I need to confirm how that method handles whitespace, odd length, lowercase and invalid characters. If it throws instead, the outer catch in the RSA method probably still handles it. I also need to search for any other callers of `Encode.hexToBytes` before it goes away. Tests should cover these cases: `MD5` of a known string in lowercase, `bytesToHexStr` on bytes like 0x00, 0x0F and 0xFF, a round trip from mixed-case hex back to bytes, a public key with surrounding whitespace, and the KCV comparison on a known work key.